Across the app, JSON objects are held in local variables named `obj` or `mObj`, which say nothing about what they contain. Response handlers and request builders should name these variables by their role, such as the parsed server response, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the expense list callback, the server response string is parsed into an org.json JSONObject called `mObj`. The code reads "code" with a default of -1. When the code is 0 and a "data" key is present, it parses that object into ExpenseListBean. When the code is not 0, it shows the "message" through ToastyUtils. The `m` prefix usually marks a member field, but `mObj` is a local, and the name says nothing about its contents. I'll rename it to `resultJson`, which is the same name I'm giving the parsed response in the other network callbacks. Request payloads and batch results get their own role names instead.

This is a rename only. Every use in the try block has to change: the code read, the `has("data")` check, `getJSONObject("data")`, and the error toast. The local `mListBean` also has an `m` prefix, but I'm leaving it alone to keep the scope tight. There is nothing to test beyond a build that compiles. The default of -1, the check against code 0, and the error path all stay identical.